The Bio free-layout data source's types and calls have unclear short names like `g_2`, `b_2` and `c_2`. Nobody can tell what `requestLayout` returns or how the fetched response is turned into a feed. Its return type should be the plain RxJava type, written with the normal operators. Caching and request behaviour must stay exactly as they are, and callers in the repository and use case need to keep working.

Right now `requestLayout` wraps `service.requestBioLayout(url, queryMap)` in `b_2`, passing a lambda that calls `checkUpdateBio`. `checkUpdateBio` builds its result with `c_2 { ... }`, and both return `g_2<YLBioJSON.Feed>`. From how they are used, `g_2` acts like an RxJava `Maybe`. `b_2` acts like flat-mapping a single response into a maybe, and `c_2` acts like a deferred callable. What these names actually point to is unclear, so I'll write the intent directly. The return type becomes `io.reactivex.Maybe<YLBioJSON.Feed>`. The request chain becomes `requestBioLayout(...).flatMapMaybe { checkUpdateBio(...) }`, and the body becomes `Maybe.fromCallable { ... }`. I pick the `io.reactivex` package to match what the repository and use case now import. I still need to check that `requestBioLayout` returns a type from that same package with `flatMapMaybe`, probably a `Single`. The redirect code uses `rxjava3`, so the two must not get mixed here.

Behaviour has to stay the same. A network call is always made. The first call always caches, even when `needUpdate` is false. After that the cached feed is reused unless `needUpdate` is true, and the newly fetched JSON is dropped when the cache is used. A test should pin down exactly those cases. It should also check that a failed request reaches the subscriber as an error.